The device configuration screen misbehaves around reconnects. When I reconnect quickly, the previous session's disconnect can finish late and tear down the new connection. The screen also tries to connect even when its pre-connection checks fail, as long as installer mode is not allowed. Restarting the keep-alive can leave several timers running at once. Tapping "cancel" on the loading overlay hides it but never cancels the pending operation. I want reconnects that stay up, no connection attempt when the checks fail, a single keep-alive timer, and a cancel tap that actually cancels.

Both `connect()` and `connectWss()` call `disconnect()` first and then set up a new link. When the device is CONNECTED, `disconnect()` sends `BleDoneCommand` asynchronously and calls `clearConnection()` in both its success and error callbacks. Those callbacks can fire after the new connection is already being built, so they clear the newer link instead of the old one. I'll add a counter that `connect()` and `connectWss()` bump right after `disconnect()`. `disconnect()` captures the value before sending the command, and each callback clears only if the counter hasn't moved. I prefer this over nulling out or swapping the connection reference because it covers both entry points without reworking how `connection` is owned. The success callback still calls `runKeepAlive(false)` when the timer is initialized. I'm leaving that as it is for now, though it probably deserves a look for the same staleness.

In `connect()`, the gate `isEverythingOkToConnect || !isInstallerAllowed` lets the connection proceed whenever installer mode is disallowed, even after one of the preceding checks has failed. I'll reduce it to `isEverythingOkToConnect`. I still need to read the else branch to confirm it leaves the UI in a sensible state, with `mIsConnecting` reset and loading hidden, now that more cases fall into it.

`runKeepAlive(true)` assigns a fresh `KeepAliveTimer` to `countDownTimer` without stopping the previous one. The old timer keeps ticking and later fires its own keep-alive. I'll cancel the existing timer first, guarded by `isInitialized` as elsewhere in the file. After that, only one keep-alive window exists at a time.

In the loading overlay, the cancel listener calls `hideLoading()` but ignores `cancelAction`, even though it only shows the cancel text when `cancelAction` is non-null. I'll invoke `cancelAction()` after hiding.

Tests should pin down four things:
- A stale `BleDoneCommand` callback that completes after a new `connect()` leaves the new connection intact.
- A failed pre-check with installer mode disallowed does not call `connectInstallerMode`.
- Two consecutive `runKeepAlive(true)` calls leave just one active timer.
- Tapping cancel runs the supplied action exactly once.